The online game tests check that a finished game shows its result. Nothing checks what happens while a game is open. Two things need coverage. When the opponent moves and a push notification arrives, the open board should update with the new tiles, score and turn. When the server is down, a submit should show the "server seems to be down" message and keep the player's tiles and saved game intact.

The existing online tests sign ann up and let bob start a game with her. They sync, open the game and assert only on the game-over text. Nothing yet exercises a move submitted from the open game, a move arriving through a push, or the failure path. I want one scenario that covers all of these in order. Ann plays CAT and the test waits until savedGame shows a single move. Bob then submits CATS through a direct server call, and a push of "1@bob has moved" should make the open view pull the move in. The S should land at [10][7], the black score should read 6, and the title should read "Your move". These assertions pin down that the push reaches the game already on screen, not just the list.

Next the test stops the server, drops X and submits. It waits until the submitting error view is shown and checks the exact connection message. The saved game should still hold 2 moves, and the rack should be back to 7 tiles. Waiting on host.waitUntil rather than asserting straight away avoids races with the background sync.